The editor's bottom panel still reads the screen width and view height from the app configuration object. Screen metrics are moving to a shared globals holder. The panel under the 3:4 preview should keep the same size, using the new source of those values.

Today BaseEditorActivity sets bottomHeight to the view height from appConfig.getViewHeight(getApplicationContext()) minus four thirds of appConfig.screenWidth. That is the space left under a 3:4 preview. If that space is under 130dp, bottomHeight and the layout height are both clamped to 130dp; otherwise the layout is 160dp and bottomHeight keeps the computed value. The formula is right. What is wrong is where the two inputs come from: display metrics probably no longer belong on the config object, which looks to be narrowing to app state such as the VIP flags. So I point both reads at appGlobals and leave the arithmetic and the getApplicationContext() argument exactly as they are. I don't add a fallback to the old source, because two owners for the same metric would drift apart.

I still need to confirm that appGlobals is declared and initialised in this class or in BaseActivity before onCreate reaches this code. Other places that read screenWidth or getViewHeight from appConfig probably need the same switch. A test should pin the comment's example: a 1080-wide screen with a view height of 2200 gives 760 px. It should also cover a short screen whose leftover space falls below 130dp and gets clamped.